The unsigned-division helper in UnsignedLongDivider uses names like first, dd and c, so it is hard to see what the parameter, result and intermediate value mean. Readers need names that explain the arithmetic. Every result and exception must stay exactly the same.

unsignedLongDivide returns the unsigned quotient of all-ones by its argument. If the argument has its top bit set, it is at least 2^63 unsigned, so the result is 1. Otherwise the method halves the all-ones value with -1L >>> 1, divides it by the argument and shifts left by one to get a first guess. It then works out the remainder of -1 minus guess times argument and compares it with the argument unsigned, by flipping the sign bit on both sides. If the remainder is not smaller, it adds 1. A zero argument throws ArithmeticException from the division. Nothing here is wrong. It is just unreadable, because the argument is called first, the result dd and the guess c.

I'm only renaming: first to divisor, dd to quotient and c to estimate. Every operator and constant stays as it is. I'm not replacing the body with a library call, because that would be a behaviour change and needs its own review. Renaming a Java parameter does not affect callers. A test should check that results still match Long.divideUnsigned(-1L, d) for d of 1, 2 and 3, a value just below 2^63 and a negative value. It should also check that a zero divisor still throws ArithmeticException.